The application class exposes a static `getCurrentActivity()` that callers use to reach the screen in front. It keeps its own record, separate from the activity stack the app already maintains in the common utilities' `ActivityManager`. The two can disagree. When the front screen is destroyed the app-level answer becomes null until another screen resumes, although screens are still open. A screen that has been created but not yet resumed is not reported either. `getCurrentActivity()` should give the same answer as the app's existing activity stack, so callers get one consistent view of the front screen.

Right now `MultiDexApplication` registers an `ActivityLifecycleCallbacks` in `onCreate`. It sets a static `current` in `onActivityResumed` and clears it in `onActivityDestroyed` when the destroyed activity is the one held. `getCurrentActivity()` just returns that field. The other five callbacks are empty. So the answer depends only on resume and destroy order. It is null between the front screen's destruction and the next resume, and it knows nothing of screens that are created but not yet resumed. Meanwhile the screens, probably through a shared base, already register with `ActivityManager` as they are created, so there are two sources of truth that can drift apart.

I would rather make `getCurrentActivity()` delegate to `ActivityManager.last()` than patch the callbacks, for example by tracking a stack in `onActivityCreated`. A second stack would only duplicate what `ActivityManager` already does. The callback registration, the `current` field and the `Bundle` import can then all go, and the doc comment on the static fields should no longer mention `current`. I will add a short note on `getCurrentActivity()` saying where its answer now comes from.

Edge cases still need a look. I must check that `ActivityManager.last()` returns null rather than throwing when no screen is registered, since callers of `getCurrentActivity()` probably already expect null. I also need to confirm that every activity really registers and unregisters itself, including any that do not use the common base. A test should cover three cases: before any screen exists the result is null; after the top screen finishes, it is the screen beneath; and it always matches `ActivityManager`'s stack.